The compose helpers still use a set of local aliases and wrappers: UiModifier for Modifier, EmptyModifier.instance and EmptyModifier.INSTANCE for the empty modifier, ContentLambda for ComposableLambda, and Callback0/1/2 for plain function types. These names add nothing. They hide which real Compose and Kotlin types the signatures take, and they make callers such as the activity and the locale lambda class cast to aliases. The aliases and the EmptyModifier object should go, and every signature, cast and default should use the real types directly. Behaviour must stay exactly the same.

Today ComposeUtils writes its modifier parameters as UiModifier and its content slots as ContentLambda. Its default modifier comes from EmptyModifier.instance, and its remembered callbacks are cast to Callback0, Callback1 or Callback2. In the ui file, UiModifier is a plain typealias for Modifier, and EmptyModifier exposes two JvmField copies of the Modifier companion, named instance and INSTANCE. ContentLambda in the lambdas package is a typealias for ComposableLambda. So most of this layer is renaming only. A reader has to chase each alias to learn that Spinner, SubmitTextField, FieldContainer and the rest take ordinary Compose modifiers and composable lambdas.

I plan to remove those aliases and the EmptyModifier object and write the real types at every use. Wherever a function starts from "the empty modifier", as in Spinner's default branch, the base values in the text fields and buttons, and the shadow starting value in FieldContainer, I use the Modifier companion itself. That is exactly the value EmptyModifier held, so the chains built through the c_2 and b_2 helpers, clip, and ModifierHelpers.clickable get an identical argument. I import androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda directly and drop the ui.EmptyModifier, ui.UiModifier and lambdas.ContentLambda imports.

The callback types need more care. I intend to swap Callback0 for () -> Unit and Callback1 for (Any?) -> Unit. Callback2 becomes (Any?, Any?) -> Any?, which matches what Effects.launched and the scroll action already expect from these casts. Before doing that I still need to confirm what Callback0/1/2 actually are. If they are typealiases of these function types, the change is purely textual. If they are separate interfaces, the remembered objects have to implement the Kotlin function types. That covers SpinnerDraw, DismissAction, EmptyAction, DismissPrompt and GateEffect, which are cast right after rememberedValue. Otherwise the casts would fail at runtime. The scroll action is nullable, so its cast has to stay nullable as ((Any?, Any?) -> Any?)?. The functions.Callback imports go away here, but other files may still use them, so I will only delete those declarations once a search shows they are unused.

The composer bookkeeping must not move. The group keys, the dirty and flags masks, the skip thresholds such as 9362, 74898 and 599186, and the order of rememberedValue and updateRemembered calls all stay as they are. Only type annotations and the source of the empty modifier change, so slot positions and change bits are unaffected.

Other code has to follow in the same step. MainActivity casts its shell lambda to ContentLambda and needs to cast to ComposableLambda instead. ComposeLambda in app.text.locale casts arguments to UiModifier, reads EmptyModifier.INSTANCE in case 4, and casts the capture result to UiModifier, so it moves to Modifier as well. The ui file keeps NodeHolder, the attached extension and Modifiers.materialize. The lambdas file keeps invokeWith. I will grep for any remaining references to EmptyModifier, UiModifier, ContentLambda and the Callback types before removing their declarations.

A test should pin the behaviour in place. Rendering Spinner with a null modifier, and the field and button composables with their defaults, should still produce the same layout. Clicks should still trigger the remembered focus-request and dismiss actions without a ClassCastException. UpdateGate should still launch its effect and show its content. A recomposition check with unchanged inputs should confirm the skip paths still run, which shows the dirty masks were not disturbed.